Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). A comment is needed to say what each number means, and readers of the comments-loading runnable have to know Android's constant values. These calls should use the named View constants so intent is obvious and no explaining comments are needed.

In ShowCommentsLoadingRunnable, run() shows task.activity.listContainer with setVisibility(0) and hides progressView with setVisibility(8). The Javadoc has to say "0 = VISIBLE" and "8 = GONE" because the literals carry no meaning on their own. View.VISIBLE and View.GONE are exactly those values, so switching to them changes no behavior. It only makes the code read correctly. It also rules out mistakes like using 4, which is INVISIBLE and still takes up layout space.

I'll import android.view.View and trim the Javadoc to plain wording. The same cleanup goes into the sibling classes. AppendCommentsRunnable's footer progress view, PlayerPageChangeListener's playing and playlist bars, and HideListAdapter's placeholder row all get the same change, and there gravity 17 becomes Gravity.CENTER and background color 0 becomes Color.TRANSPARENT. Other bare literals across the project probably still need a look. No new test is needed; existing tests should still pass.